Several entity beans, including the car information bean, refer to the list-adapter base types and the Gson field-name annotation through unclear short names such as a_2 and c_2. These names do not read as the libraries' documented types. I want these beans written against the adapter library's and Gson's real public types so they are readable and maintainable. JSON field mapping and expandable-list behaviour must stay exactly the same.

AddCarBean currently extends a_2<AddDriverBean> and implements c_2, both imported from com.chad.library.a.a.e. Because that c_2 import takes the simple name, every field annotation has to be written fully qualified as com.google.gson.t.c_2("..."), which is hard to read. The intended types are the adapter library's AbstractExpandableItem and MultiItemEntity, plus Gson's SerializedName. I will import all three and use them by simple name. That also ends the name clash, so the annotations no longer need full qualification. Renaming the imports alone would not help, because the unclear names would still be there.

The JSON keys (carrier_id, car_code, trans_status_text and the rest) must stay identical. driverList has no annotation and should still bind by its field name. carrierId stays a String here even though AddCarrierBean holds it as an int; that is out of scope. The same change is needed in AssignInfoBean, SendDetailBean, OrderPayedParentBean, OrderPayedChildBean and probably other beans. The overrides these classes provide for the adapter interfaces still need a look so they compile against the real types. A test should deserialize snake_case JSON into AddCarBean and check that every annotated field is filled, and that the bean still works as an expandable item with its driver children.